The archive download does more work than the archive screens need. It parses every comment of every picture, though no archive screen shows comments. It then regroups and re-sorts the pictures, though the server already sends them in show-date order. Month names come from hand-written English tables. I want the archive to load with less work and less code. It should trust the server's order and skip comment parsing. It should still produce newest year first, months January to December, and full and short English month names. It should still report failure and empty results as before.

Right now the helper builds a TreeMap of year strings, sorted newest first, to a TreeMap of month indexes holding lists of pictures. It then walks that structure and sorts each month's pictures with a stable ShowDateComparator before filling the ArchivePictureHolder and making the YearArchiveHolder objects. On the way, parsePicture reads each picture's whole comments array, including a CommentUser with an avatar URL, and builds Comment objects. Any error inside the comments block is only printed. A show_date it cannot split into a month is skipped on purpose, and so is a month outside 0 to 11.

The cost comes from two assumptions I no longer need. The first is that the server's order can't be trusted. The pictures arrive by show date, oldest first, so the maps and the per-month sort repeat work the server has already done. The second is that comments are needed here. The archive screens don't display them. As far as I can tell, BlessingPicture.updateItself fetches comments when a single picture is opened, though I still want to confirm that path before relying on it. Parsing comments for every picture in the archive is probably the largest waste in this reply.

So I'll build the result list in one pass. For each picture I take the year from the first four characters of show_date and the month from characters six and seven. If the list is empty, or its first holder is a different year, I insert a new YearArchiveHolder at index 0. Because the input runs oldest first, this leaves the newest year at the front. Within that year, I append a new ArchivePictureHolder only when the last one has a different month text. Then I add the picture to the last month holder. Months therefore come out January to December, and pictures keep the server's order, which matches what the old stable sort gave for correctly ordered input. I'd rather do this than keep the TreeMaps and only drop the sort, because with sorted input the maps add nothing. For month names I'll use DateFormatSymbols for Locale.US. Its getMonths and getShortMonths give the same "January" and "Jan" strings as the two static tables, so those tables can go.

The edge cases change character. A show_date too short for its substring calls, or one with a non-numeric month, used to be skipped. Now it throws out of the loop, so the whole reply fails like a missing required field. The outer catch probably sends the empty message 19, but I'll check that. If the server ever breaks its order, a year or month can be split into two holders rather than merged, so the ordering really has to be a server guarantee. An empty pics array still leaves yearHolders empty, and the existing check below still reports it as a failure. Comments become an empty ArrayList passed to the BlessingPicture constructor. Likes keep their tolerant parsing, and I'll reword the comment above parsePicture to match.

Some things fall away with this. The CommentUser, Collections, Comparator and TreeMap imports and the ShowDateComparator class are no longer used. Any caller that reads comments from archive pictures before updateItself runs would now see an empty list. I'll need to look at ArchiveActivity and the month detail screen for that.

A test should feed pictures spanning two years and several months in server order. It should check the newest year first, months in calendar order with the right full and short names, and pictures in input order within each month. It should also cover an empty pics array and a malformed show_date, and check that both end in what 19. Finally, it should check that archive pictures carry no comments but still carry their likes.